On the auto-tender settings screen, typing something that is not a valid number into a numeric field (for example the interest-rate bounds) makes the app crash when the user saves. Instead it should show a message asking for a correct number. Separately, the save and close-authorization actions should record when they were triggered.

Right now the save routine checks each field in a long if/else chain. Later branches call Double.parseDouble on ratemin and ratemax, and probably parse other fields the same way. If the text is non-blank but not numeric, say a stray dot or letters, parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. I could check each field's format before parsing, but the chain already has many parse points. Wrapping the whole chain in one try/catch for NumberFormatException covers every one of them with a single Toast, "请输入正确的数字". Blank fields still get their specific messages, because the isBlank checks run before any parsing.

Both request paths should also stamp clickTime. The save path sets it right before startHttpResponse, so only a request that passed validation is recorded. In the btn_close case of the click handler I assign currentTimeMillis, which I assume the handler already computes before the switch; I need to confirm that local exists. clickTime is presumably an existing field, and I still need to check how it is used. A test should enter "abc" or "1.2.3" as a rate and confirm the app shows the Toast and does not crash.